Several methods in the real-name and anti-addiction code carry a stray "2" suffix: the device real-name check, the anti-addiction handler, the check-result handler, the AppLog header refresh, and both callbacks of the activity count listener. No plain-named versions exist beside them, so the suffix means nothing and makes readers wonder whether an older variant is still around. Callers and listener implementers should see plain names instead: updateAppLogHeader, onActivityResumed and onActivityStopped. The rename must not change behaviour. Guest checks, anti-addiction notifications, header refreshes and activity callbacks should all work exactly as they do today.

Today RealNameManager starts the guest real-name check through checkDeviceRealName2 in two places. One is the AppLog data observer, which waits for a non-empty did and then removes itself. The other is the direct path taken when a did is already available. notifyAntiAddi forwards to handleAntiAddi2. saveRealNameInfo stores the JSON and then calls updateAppLogHeader2. The activity lifecycle callbacks loop over activityListeners and call onActivityResumed2 and onActivityStopped2 on each non-null listener. None of these has a counterpart without the suffix, so the "2" only adds noise. I am renaming and changing nothing else.

A plain rename is the right move here. Adding forwarding aliases would keep two names for one thing, which is the confusion I want to remove. Inside DeviceAntiAddiManager, checkDeviceRealName2, handleAntiAddi2 and handleRealNameCheckResult2 lose the suffix too. The internal calls from handleMsg and handleRealNameCheckResult follow. The comment there that mentions checkDeviceRealName2 needs updating so it names the renamed method. The bodies stay as they are. That includes the null-callback IllegalArgumentException, the save-before-dispatch order, and the 101 checkFromType branch.

The listener interface is the part that reaches furthest. Every class that implements ActivityCountListener has to rename its overrides. If one is missed it probably will not compile, and an @Override would make that certain. Any other caller of updateAppLogHeader2 outside these two classes also has to move. There is a subtle case to check: RealNameManager itself implements Application.ActivityLifecycleCallbacks, which declares onActivityResumed(Activity) and onActivityStopped(Activity) with the same signatures as the renamed listener methods. If any class implements both interfaces, one method body would now serve both, and it could be invoked twice or with different meaning. I need to search the project for such a class before renaming. Any reflection or string-based lookup of the old names also needs a look, although the logging text already says "handleAntiAddi()".

The tests should show that nothing changed in behaviour. A guest check should still run exactly once when the did arrives later: the observer fires the check on the first non-empty did and then unregisters. Saving real-name info should still refresh the AppLog header. Resume and stop events should still reach every registered listener once per event and skip null entries. A passing build, together with the listener implementations being picked up under the new names, confirms that no implementer was missed.